The game-sound work (releasing the hit and win tracks, and creating them) lives inside a large shared coroutine class as anonymous numbered switch branches. That makes the sound lifecycle hard to read, test or change without touching unrelated work. I want the sound create and release behaviour in its own clearly named units, with exactly the same results for every existing caller.

Today BackgroundWorkCoroutine picks its body from a case id. Case 19 takes the GameSounds subject and gathers hitTrack and winTrack through qvm.L, which appears to drop nulls. It calls GameSounds.releaseTrack on each one, then clears both fields and sets failed back to false, so a later createTracks starts clean. The default branch only calls createTracks. Both first call ResultKt.throwOnFailure on the result. I am moving each body into its own SuspendLambda that holds just the GameSounds. I am not deleting the branches outright, because something may still build BackgroundWorkCoroutine with id 19 or the default id. Each old branch instead builds the new task with a null completion and passes the same result to its invokeSuspend. The failure check and the return value therefore stay as they are. GameSounds should launch the new tasks directly. The related play body in MediaTaskCoroutine and the track accessors in SessionStateProvider move out alongside.

A test should check four things. Release calls releaseTrack only for tracks that are not null. It still runs when one or both tracks are null. Afterwards both fields are null and failed is false. The create path calls createTracks once and returns Unit. A failed result passed through the old case ids should still throw.